Several screens build their scrollable columns through a project-local ScrollModifiers helper instead of the real Compose foundation scroll API. This screen is one of them: it makes a remembered scroll state and a vertical scroll modifier on its content column through that helper. All of these screens should use the standard foundation scroll functions, so the helper can be retired and scroll behaviour stays consistent.

Today the scrollable column in this lambda calls ScrollModifiers.verticalScroll on a fillMaxSize modifier, passing a ScrollModifiers.rememberScrollState(comp1) state and an enabled flag of true. The result is then padded with 80 at the bottom. The helper hides the extra parameters of the foundation API, and the same wrapper is used in several other screens. I want to call androidx.compose.foundation.ScrollKt directly. Its rememberScrollState takes an initial value of 0, the composer, and the changed and default masks 0 and 1, so the initial offset falls back to its default. Its verticalScroll takes the modifier, the state, enabled true, a null fling behavior and reverseScrolling false.

Those defaults should match what the helper did, so the layout and the 80 bottom padding behave the same. The main risk is getting the mask arguments wrong, which could break remembering across recomposition. Every other call site gets the same replacement. A test should check that the column still scrolls, keeps its offset across recomposition, and is not reversed.